The main screen's message tab registers a conversation listener with the IM client's conversation manager. When the screen is recreated, as on rotation, that listener probably is not taken off, so listeners pile up. Stale activities stay reachable and conversation events are handled several times. After a recreate, the number of the main screen's conversation listeners should stay the same as before.

The existing test in MessagesChatCallTest checks that the message tab row for "在几号楼" shows the title "赞和评论" and an unread count of "2". Nothing checks what happens to the main screen's listener registration with LTIMClient.getConversionManager() across recreation. A listener class whose simple name is MainConversationListener probably gets added to the manager's conversationListeners set on every create. If that is never balanced by a removal when the activity is destroyed, the set keeps growing. The fix belongs in the main activity's lifecycle: register once and unregister on destroy. I still need to check where that registration happens.

The test should pin down the count, not an absolute number. Other code may legitimately hold one such listener, so I count entries whose class simple name equals "MainConversationListener" before main.recreate(), let the looper idle, and assert the count is unchanged. The manager exposes no accessor for its listeners, so I read the private conversationListeners field by reflection and treat it as a Set. This ties the test to that field's name and type, which is an acceptable cost for a regression check. It also needs imports for LTConversationManager and Set.